The education record export test currently ends with the card download being refused. The server names a card file that its file store doesn't hold, so the test only checks for a toast mentioning 404. Now that the stub server renders documents and serves them, the test should prove the happy path. A worker's education card should be downloaded and saved as a real PDF, the loading indicator should go away, and sharing should be offered. Without this, a broken export could still pass.

Right now exportsAWorkersEducationCard opens the record, taps the export-card button and reaches EducationExportActivity with personOids holding 402. Then it waits for any toast and asserts that the toast contains "404". That only pins the failure mode of a file store that lacks the file. Since the server side now renders the card, the 404 path is no longer the expected outcome, and asserting on it would break.

I'll wait until gdb_edu_record_export_card_loading_ll goes GONE, because that is the screen's own signal that the download finished. A toast could come from anything. Next I list the files under OSSFileUtil.getFilePath("report/edu"), expect exactly one, and check that it really is a PDF with AppTestHelper.assertPdf. That helper reads bytes, so the test method now needs to throw Exception. Last, the share layout must be VISIBLE. I list the directory instead of naming the file, since I'm not sure what name the screen gives the card. Asserting a count of one also catches duplicate downloads. It does depend on the directory being clean between tests, which probably holds under Robolectric's per-test storage, but it's worth confirming.

The same reversal applies in the rectify, labour and attendance job tests, and AppTestHelper gains assertPdf and assertWorkbook. ShadowToast is still needed here? Only if other tests use it, so I'll keep that import. assertTrue becomes unused and goes.